The nested data classes `ComponentData.Standard` and `ComponentData.Card` are easily confused with the detail types of the same names, which makes `is` checks and casts hard to read. Give them distinct names. Have cards expose their shown content through the card-state contract's new `state` member.

Today `ComponentData` has two subclasses, `Standard` and `Card`. `Card` satisfies `CardStateSource` by overriding `content`. With the detail hierarchy also using card and standard names, a check like `this is ComponentData.Card && detail !is ComponentDetail.Card.Group` is hard to follow. I will rename the two classes to `StandardData` and `CardData`. `CardStateSource` probably now declares a `state` property instead of `content`, so `content` stays an ordinary constructor property and `state` simply returns it. I prefer that over renaming the property itself, because `copy(content = ...)` calls in the view-state factory keep working unchanged.

Every reference must follow: `is` checks, casts, return types, KDoc links, and `contentOf()`, which should read `cardOf()?.state`. Constructor calls in the mappers still need a look, because their named arguments must match `detail`, `format` and `content`. A test should check that `state` equals `content`, including after `copy(content = ...)`.